EventBus message codes are raw numbers like 111, 120, 222 and 333, scattered across the cn and mn flavors' login, sign-up, phone-binding, account-management and "My" screens. Nothing shows what each code means, and a mistyped code fails silently. Posters and subscribers should refer to one shared, named set of event codes.

In this MyFragment, onMessageEvent switches on event.code. 111 calls mPresenter.getNetMember() to refresh from the network. 222 calls mPresenter.getMember() to reload the user info. 333 resets iv_avatar to R.drawable.ic_avatar and clears the personal data. The only thing tying these to the login, sign-up, binding and account-manage screens that post them is the bare integers and a Chinese comment. If a poster and a subscriber disagree on a number, nothing catches it. I'll put the codes in a shared constants object in cn.j0.nmeshop.constant: UPDATE_PROFILE, UPDATE_PROFILE_LOCAL, LOGOUT, and UPDATE_CART_GOODS_DATA for 120. Every poster and receiver in both flavors uses that object.

The constants must keep their current numeric values. A `when` branch doesn't need them to be compile-time consts, but they should still be `const val` Ints. I'll also have to look for other receivers of 120, probably the cart, that aren't covered here. Behavior shouldn't change. A test should check that each constant equals its old number and that MyFragment still sends each event to the same handler.